The ID upload panel binding uses names that no longer match what it holds. Its two strings are called labels, but they carry the addresses of the uploaded front and back photos. Its text field and view are called the ID number, but they show the panel's title. There are also two setters for that one value: setTitle only forwards to setIdNumber. Callers have to know this history to use the binding correctly. The binding's fields, views, setters and doc comments should use names that say what the values are, and the title should have a single setter.

Today LayoutUploadIdFile declares frontImageLabel, backImageLabel and idNumber as bindable strings, plus an idNumberView TextView that the constructor takes from a fixed slot. There are abstract setters for each. There is also a concrete setTitle that just calls setIdNumber. So "title" and "id number" are one value under two names, and "label" suggests display text when the strings are really photo addresses. The class comment repeats the old meaning, and so does the note that idNumber is read when text is pushed into idNumberView.

I could keep the old names and add more forwarding setters, but that grows the mismatch. Instead I rename the fields and setters to frontImageUrl, backImageUrl and title. I rename the view to titleView and update the constructor parameter. I make setTitle the abstract setter and drop the forwarding wrapper, so there is one path for the title. I rewrite the class and field comments to match. Removing setIdNumber breaks every caller of it, so I have to check all uses in the project, not only the generated ones.

Other code must move with this. LayoutUploadIdFileImpl has to override setTitle, setFrontImageUrl and setBackImageUrl. Its constructor comment and setTag call refer to titleView, and setVariable must route the same variable ids, 63, 52 and 42, to the renamed setters. ActivityRealNameBindingImpl calls the old label setters on frontUpload and backUpload, so those calls switch to the Url setters. The values those call sites pass, like frontUploadHint, probably still deserve a look. A test should check that setting each variable id through setVariable fills the matching renamed field and sets the same dirty flag as before (0x8 for title, 0x10 for the back URL, 0x20 for the front URL). It should also check that titleView is the view in slot 1.